Several Robolectric test classes each carry their own copy of the same small pieces. One is reading the app's shared preferences under MainActivity.PREFS_NAME. Another is tapping an entry in the navigation drawer and checking which screen it started. A third is the exact "only three tabs in free version" message. ScreensTest, ServiceCallTest, ServerSettingsTest and DashboardTest repeat these with slight differences. Each copy can drift, and a new test has to copy one of them again. I want these pieces in one shared place so every test opens drawer screens, reads settings and checks that message the same way.

AppTestSupport already holds what the tests share: TOKEN, saveServer, startApp and the waiting helpers. saveServer builds the SharedPreferences for MainActivity.PREFS_NAME inline. ServerSettingsTest has its own private prefs() that does the same thing. ScreensTest builds it inline again. ScreensTest also has a private open(activity, item, screen) helper for drawer items. ServiceCallTest does the drawer tap by hand: it gets the NavigationView by R.id.nav_view, calls performIdentifierAction, then takes shadowOf(activity).getNextStartedActivity() without checking which component it is. DashboardTest keeps FREE_VERSION as a private constant.

I'll add three things to AppTestSupport and have saveServer use the new prefs() itself. The first is a public prefs(). The second is a public FREE_VERSION string, kept character for character, including the escaped quotes around "Subscribe". The third is openFromDrawer(activity, item, screen). It asserts that performIdentifierAction returns true, takes the next started intent, asserts that its component class name equals screen.getName(), and returns the intent. With this, ServiceCallTest's Automations path also checks the target class, which it skips today. If nothing is started, intent.getComponent() throws a NullPointerException instead of a clean assertion message. That is probably acceptable in a test helper.

The helper returns the plain Intent, not an IntentForResult. ServerSettingsTest opens Menu_Config_Server through getNextStartedActivityForResult, so its own helper stays. Settings are fetched fresh each time through RuntimeEnvironment.getApplication() rather than cached, because Robolectric resets the application between tests. The callers then need updating. ScreensTest drops open, ServerSettingsTest drops prefs, and DashboardTest drops its constant. Imports that become unused go too: Context, SharedPreferences, NavigationView and RuntimeEnvironment, wherever they are no longer referenced. ScreensTest has no other uses of open. This is test-only refactoring, so the existing assertions are what pin it down. They should all still pass, and ServiceCallTest now also asserts that the drawer item opens Automations.